In the search results list of connected users, a row sometimes comes up showing the connect button of a different user. Its label, icon or background are the ones left over from a row that was tapped earlier, after that row scrolled away and was reused. Since the button's label decides which status gets sent on tap, a stale label can send the wrong connection request. Every row should appear in its proper starting state.

In onBindViewHolder, the click listener on llConnect reads the label in txtConnect to pick the status it sends. "Accept" or "Unconnect" sends "Request Sent", and anything else sends "Connect". The tap handling probably changes the label, the ivConnect icon or the llConnect background before the row leaves the list. RecyclerView reuses Mholder instances, and I don't see bind resetting those three views. So a recycled holder keeps whatever a past tap left behind, both how it looks and which status its label will pick.

I want each bind to start from the state a freshly inflated row has. I could hardcode a label string, icon resource and background resource in the bind. That would copy the layout's defaults into Java, and the two would drift apart if the layout changed. Instead, the Mholder constructor records txtConnect.getText(), ivConnect.getDrawable() and llConnect.getBackground() right after the views are found. onBindViewHolder then puts these back before it attaches the click listener. The restore does not have to come before that listener, because the listener reads the text when clicked. Sharing one Drawable instance across binds should be fine, since each holder only restores its own.

One edge case still needs a look. If other code in bind deliberately sets the label per item, for example from a stored status, that code must run after the reset and not before. A test should scroll a list, tap a row, reuse its holder for another item, and check that the label, icon and background match the layout defaults. It should also check that tapping the reused row sends the status for its default label.